The device actions bottom sheet no longer matches the code around it. Its view model now exposes different LiveData and entry points. The host listener interface, navigation enum, device data model, button view and auto-unlock intent builder have all changed. The error button in the layout is now a Material button, and the composed error screen now takes the paywall error type. As a result the sheet no longer builds. The sheet should work against the current APIs and behave as it does today: same navigation, dialogs, toasts, host callbacks, info list and error display.

The sheet observes a set of view model streams that no longer exist. Among them are `batteryStatusLiveData`, `messageEvents`, `autoDismissEvents`, `lockEventEvents`, `helpEvents`, `toastEvents` and `callbackEvents`. It also calls `refresh()` and `loadDevice(nukiId)`. The view model now publishes the battery state through `actionState`, which carries `BatteryLevel` values, and the other streams have different names. I'll map each observer to its current counterpart: `dialogLiveData`, `timeLiveData`, `modeLiveData`, `batteryLiveData`, `pendingLiveData` and `reconnectLiveData`. Resume, the Bluetooth receiver and the auth and auto-unlock broadcasts will call `updateUi()`, and `onViewCreated` will start things with `init(nukiId)`. Several of these names say little about what they carry, which is unclear, but they are what the view model offers. I'll keep the ordering: every observer is registered before `init`, so no early emission is lost.

The host contract has also moved. The sheet holds a `BottomSheetListener` instead of the old callback type. Cancel becomes `onSetupRequested`, the charging label click becomes `onShowDetails`, and the result becomes `onQuickAction`. `newInstance` takes the new listener. Navigation handling switches from `NavigationEvent` to `NavigationAction`, which now includes the three delete values. Their comment says the host is told so it can reload the list or show setup. Routing deletes to `onSetupRequested` fits that. As before, the sheet does not dismiss itself on delete. It still dismisses right after a quick action is forwarded.

The data the sheet binds is now `DeviceActionsData`. So `bindDeviceState` reads `name` instead of `title`, `additionalInfo.warningsList` instead of `list`, and `settingsButtonEnabled` instead of `enabled`. The info list uses the new `AdditionalInfoAdapter`. Its `submitItems` replaces the whole list of `TextResource` lines and binds each with `setTextData`. The sheet still hides the recycler when the list is empty. `BottomSheetButtonView` now exposes `actionButton` as a property, so I assign it rather than calling a setter. The auto-unlock settings entry uses `SmartActionCenterActivity.buildAutoUnlockIntent`.

For errors, the binding types `errorButton` as a `MaterialButton`. I'll set its text from `getPlainString(button.text)` instead of the old HTML setter, and set the legacy error text with `setTextData`. The composed branch now checks for `SmartLockGeminiGoRmaPaywallError`, the type `ErrorContent` takes. I could keep a generic compose-error base type instead. But the composable is written against the paywall error's title, subtitle, icon and intent, so checking the concrete type keeps the branch and the content in agreement. Other error kinds still fall to the legacy branch or are ignored, as now.

Edge cases stay as they were. A null battery status hides the battery view. A charging label with no text gets no click handler. Events already handled are skipped. The help path consumes its event only when a context is present, and the error path returns early when the context is gone. The comment above the delete cases still refers to `onCancel` and probably needs updating to the new listener method. Other callers of `newInstance` probably need a look to confirm they pass a `BottomSheetListener`.

Tests should check a few things. Each `NavigationAction` should reach the right handler. A delete should call `onSetupRequested` with the device id and leave the sheet open. A quick action event should call `onQuickAction` and then dismiss. The additional info list should hide when `warningsList` is empty. A disabled settings button should show at half opacity. The paywall error should go to the compose container, with the legacy group hidden.